The app-start test launches the main activity under Robolectric, but the app's manifest content providers never get created the way they would on a device. A stub backend is also not running. Code that depends on providers or network calls at startup therefore misbehaves. The test should mirror real process startup.

Today `start()` in `AppStart` takes the application from `RuntimeEnvironment`, resolves the launch intent through the package manager, and builds the activity class from it. Nothing installs the manifest's content providers. On a real device those providers are created as the process starts, before any activity. Libraries that initialise themselves from a provider therefore never run here, and the activity likely hits uninitialised state. The app probably also talks to a backend during startup, and nothing answers it in the test, so I start `StubServer` first.

I don't want to hardcode the provider classes, because the manifest may change. Instead I query `getPackageInfo` with `GET_PROVIDERS`. For each entry I load the class by name and pass it to `Robolectric.setupContentProvider` with the declared authority. `providers` can be null when the manifest declares none, so I use the safe-call. The cast to `Class<ContentProvider>` is unchecked. A provider whose class cannot be found will throw, and I accept that because it is a real misconfiguration. The test should confirm the activity still launches once providers and the stub server are up.